In the common-concern message list screen, a failed server load wipes the list. If fetching a page throws or returns a bad result, the user's existing messages vanish and an empty list is shown. Deleting a message has similar trouble. If the server reply has no description field, the background task can crash. A failure that carries no message is treated as a success: the user sees "delete complete" and the list refreshes even though nothing was deleted. On failure, the list should keep its current contents. A delete should be reported as successful only when the server confirms it. A failure should show its message only when one is available.

`loadDataFromServerThread` builds a fresh `tmpItemList` and, in its finally block, always assigns it to `mItemDataList` before calling `reloadDataListViewOnMainThread`. Any exception, or a result path that never fills the list, therefore replaces whatever the user was viewing with an empty or partial list. I want the finally block to keep resetting `mInitLoadServerData` and `mLoadMoreing` and to keep triggering the reload, so the UI leaves its loading state either way. The swap of `mItemDataList` should happen only after a good result. A local flag set at the end of the successful branch, right after `mOldestBatchID` is updated, expresses that without restructuring the try/finally. I still need to check that the reload logic handles "nothing new" cleanly on a load-more failure, so that appended pages aren't duplicated.

In `DeleteMessageSendAsyncTask`, the failure branch calls `resultNode.get("Description").asText()`. When the node is `NullNode` or lacks that key, `get` can return null and throw. Switching to `path` returns a missing node whose `asText()` is empty, so nothing throws. That exposes the second bug: `onPostExecute` decides success with `TextUtils.isEmpty(mErrorMessage)`, so an empty description would read as a successful delete. Success needs to be an explicit field, set only in the branch that saw `IsSuccess` true, and `onPostExecute` should branch on it. In the failure case the toast should appear only if there is text to show. A blank toast is pointless, and silence is better than falsely claiming completion.

A test should cover several cases. A load that throws leaves `mItemDataList` unchanged while the loading flags still reset. A delete response of `NullNode`, or one with `IsSuccess` false and no `Description`, neither crashes nor calls `onRefresh`. `IsSuccess` false with a description shows that description. `IsSuccess` true shows the completion toast and refreshes.